The football match library's statistics bar pager has to work with the bar chart widget's current way of receiving its pages. After a reload or season change it should keep the user's selected chart and title, and clearing should empty it without selecting a page.

Today the fragment calls `graphBar.setData(list, currentIndex)` in two places. One is after the stats request succeeds: it makes the bar visible, hands over the list with the user's current page, then calls `setBarStatTitle(currentIndex)`. The other is `clearBarData`, which passes an empty list with -1 so the pager clears without selecting a page and the stored `currentIndex` stays as it was. The widget's entry point for "show these pages at this index" is probably now a differently named method, so these `setData` calls no longer match what the widget offers.

I could keep an alias in the widget under the old name. Pointing both call sites at the new method is simpler and avoids a second name with the same meaning. The arguments stay the same, including the -1 sentinel. I still need to check for other callers of the old name in the project. A test should pin three things. A reload keeps the same page and title. Clearing leaves `currentIndex` untouched. An empty list with -1 selects no page.